A text record that uses UTF-16 encoding loses that setting when it is copied or when it passes through a Parcel, and comes back as a non-UTF-16 record. The encoding choice should survive both copying and parcelling, so the record re-encodes the same way on the other side.

Today the Parcel constructor restores only `text` and `locale`. `writeToParcel` writes only the string and the serializable locale, and the copy constructor copies the same two fields. The record has a `utf16` field (or is about to get one) that controls how the payload is encoded. Because neither path carries it, a record that goes through an intent or a copy quietly changes encoding. I carry the flag as an int, 1 for true and 0 for false, written after the locale and read back in the same position, so read order matches write order. Using an int rather than a byte keeps it simple and symmetric.

Other places probably need a look too. The byte[] payload constructor should set `utf16` from the status byte, and serialization should honour it. `equals`/`hashCode`, if they exist, may need to include it. Any data parcelled in the old layout becomes unreadable, but parcels are not persisted, so that is acceptable. A test should round-trip a UTF-16 record and a UTF-8 record through a Parcel and through the copy constructor, and check that the flag, text and locale all come back unchanged.